The address selection screen can crash or show a wrong or duplicated list of nearby places while results load. This happens when a search restarts or more pages arrive while the adapter is still showing the previous ones. The POI search callback and the main thread both touch the same result list. The adapter needs a consistent snapshot of the results, so the list shows what was actually found without intermittent errors.

Right now `searchPoi` clears `poiList` when `pageNum == 1`. The search result callback then appends each page with `poiList.addAll(list)` and posts message 1. The handler passes `poiList` itself to `adapter.setItems`. So the adapter probably holds a reference to the same mutable list that the search path keeps clearing and appending to. A new search or another page can change that list while the UI is reading or iterating it. That risks concurrent modification errors, and the adapter's data can change behind its back without notification. The callback and `searchPoi` may run on different threads, so the clear and the addAll also race with each other.

My plan is to lock `poiList` around both the clear and the addAll. Inside the same locked block I take a copy, `new ArrayList<PoiInfo>(poiList)`, and put it into `msg.obj`. The handler then hands the adapter that copy instead of the live list. I considered just locking inside the handler as well, but that would still leave the adapter owning the shared list after the call. The copy gives it a frozen snapshot of the accumulated pages. Message 2 still clears the adapter as before. A test should run a fresh search while a later page is being delivered. It should check that the adapter never throws and ends up with exactly the new search's results.